The generated data-binding classes, such as the delete-GIF dialog binding, call the base class through opaque one-letter methods like l, s, p, n, c and g. This makes the bindings hard to read and maintain. They should call and override the descriptive data-binding API for mapping views, root tagging, rebinding, field changes, executing bindings and pending-binding checks, with no change in behaviour.

Today DeleteGifDialogBinding2 builds its bindings array with ViewDataBinding.l(view, 7, viewIndexMap). It tags the root with s(view), sets dirtyFlags to 1 and calls p(). It also overrides n, c and g. I am moving this class, and its sibling bindings, to the readable names: mapBindings(component, view, 7, null, viewIndexMap), setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The new mapBindings form also takes the DataBindingComponent and a null includes argument, so the component has to be passed through explicitly. onFieldChange orders its parameters as (int, Object, int), so the Object argument moves to the middle of the override signature. Keeping the old argument order would probably fail to override anything.

Behaviour has to stay the same. The constructor still marks the binding dirty once. executeBindings still clears dirtyFlags under the lock. hasPendingBindings still reports true while the flags are non-zero. onFieldChange still returns false. The other bindings that override these methods need the same renames, or they stop compiling. That includes the UploadFragmentBinding calls to updateRegistration and ObservableField.get. A test should check that a newly inflated binding has pending bindings, and that it has none after executeBindings.